StaffLoginViewModel, like the app's other view models, is built by Dagger through an @Inject constructor. It is not set up for Hilt's view model support. Screens that move to Hilt cannot get this view model, with its VmrHistoryRepository, from the standard Hilt view model factory. It should be provided that way.

StaffLoginViewModel keeps the history of VMRs used at staff login and takes a VmrHistoryRepository through an @Inject constructor. Nothing marks it for Hilt, so Hilt's generated view model factory will not know about it. Any Hilt-enabled activity or fragment that asks for it through the default factory would probably fail at runtime. The same gap exists in the sibling view models: InviteParticipantViewModel, LaunchActivityViewModel, BluetoothActivityViewModel, PatientEntryViewModel, DirectChatViewModel, E911FormViewModel and VersionAwarenessViewModel. I'm fixing all of them together.

The fix is the @HiltViewModel annotation plus its import. The constructor already carries @Inject, so nothing else in this class has to move. I'm not adding a hand-written factory or a map-multibinding entry, because Hilt generates those bindings. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint and gets the view model through the Hilt default factory. I also need to check that VmrHistoryRepository is bound in an installed Hilt module, and that any old Dagger view model key for this class is removed so nothing is bound twice. A test should pin down that the host screen resolves StaffLoginViewModel with its repository injected.